RoadtrakTest carries its own copy of the logic that gathers the visible, non-empty TextView texts under a view, and the shared test driver does the same job for a whole activity. The duplicate should go, and row texts should come from the driver so both stay consistent.

Today rowTexts in RoadtrakTest builds a list by calling a private recursive collect on the row view. That helper skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. AppDriver.texts(Activity) already walks the decor view with its own collect, so the same traversal lives in two places and could drift apart. I'm assuming AppDriver's collect applies the same visibility and empty-text rules, but I still need to check that before relying on it.

Rather than make the test's helper public, I'll add a texts(View) overload to AppDriver and have texts(Activity) delegate to it with the decor view. rowTexts then just returns AppDriver.texts(row(list, position)). With the local helper gone, the ViewGroup and TextView imports become unused and should be dropped. The existing row assertions should keep passing, which confirms visible-text order and filtering are unchanged.